The setter for the "Look all" listener in ShopSearchParentAdapter is named setOnClickListener1. That name does not say which click it handles, so callers like ShopSearchActivity read poorly. Rename it so the name clearly ties it to the "Look all" action.

Right now ShopSearchParentAdapter stores an OnClickListener field and exposes it through setOnClickListener1. The listener is read at click time inside the tvLookAll click handler, and it is passed the parent category id from mDataList.get(position).getId(). The "1" suffix gives no hint of what the listener is for. It also sits close to the usual setOnClickListener, which invites confusion about whether it covers whole rows or child cells. A name tied to the "Look all" action documents the behaviour at every call site. I only want to rename it. Adding an overload or keeping a deprecated alias would leave two names for one thing.

Behaviour does not change. The field, the null check and the id passed all stay as they are. The inline comment near tvLookAll mentions the setter by name, so it needs updating too. ShopSearchActivity calls the old name and must switch to the new one. I still need to search the project for any other callers before I drop the old name. Since nothing at runtime changes, a successful compile is the main check. A test could confirm that tapping tvLookAll passes the parent id to the registered listener.